Third-party login and phone registration can report success even though the returned user id failed to decrypt. When decryption throws, the half-processed response is still passed on, carrying an undecrypted or missing id. Any failure while parsing or decrypting should be treated as a failed login or registration, so callers never see a bad id.

In the third-party login path, the code parses the result into a LoginThirdResponse with Gson and then overwrites user_id with AesDecryptor.decrypt. If decrypt throws, the catch only prints the stack trace. The response stays non-null and still holds the raw user_id, so the `response != null` branch runs, which stores the id in UserConfig before the callback. The phone register path has the same gap. If getData() is null, the chained call throws, but if decrypt itself throws, the data is still the original object, so `response.getData() != null` passes and onRegisterResult(true, ...) fires with an undecrypted id. The comments there claim the data check covers this, and it doesn't.

The simplest fix is to set response to null inside each catch. Then any exception, from Gson, a missing field, or decryption, ends in the existing failure branch. I could add a check on the decrypted value instead, but that would miss other exceptions. I'll keep the getData() null check in the register path as a harmless extra guard, and I'll rewrite the comments to match. Tests should make decrypt throw in both paths and assert the failure callback runs and nothing is written to UserConfig.